When loading an unlock experience or a thread, a failure while fetching the external collection rollups currently takes the whole result down with it. This holds even though the main content loaded fine. The rollups are supplementary. If they can't be fetched, the user should still get the unlock or thread content, just without the external collections, and not an error or nothing.

In both the getUnlock path and the getThread path, externalCollections is first cleared to an empty list and then assigned from fetchExternalCollections. In getUnlock, the existing comment notes that this call sits outside the surrounding try, so an exception from a rollup fetch is not turned into Result.Error there. I would expect the thread path to behave the same way, though I haven't confirmed it. Either way, the exception escapes before value is set to unlockThreadResult or result. Whatever handles it further up, the successfully fetched unlock or thread is lost because of a secondary request.

The fix is to wrap each fetchExternalCollections call in its own try and fall back to emptyList() on Exception. Moving the call inside the outer try would not help, because that would turn the failure into a Result.Error instead of delivering the content. The empty list also matches what the field already reads as while the fetch is suspended, so callers already tolerate it. I'm leaving the channelId difference alone: getThread passes the parameter, which may be null, while getUnlock passes this.channelId. I also need to check whether catching Exception swallows coroutine CancellationException and hides a cancellation. A test should make fetchExternalCollections throw in both paths and assert that the success result is still delivered with an empty externalCollections.